Request bodies in the shop request tasks are built two different ways: some go through createRequestBody(vm, …) and others through buildRequestBody(viewModel, …). Callers, including ConfirmDeliveryTask, should all use one call style with the view model as the receiver. That keeps new request code consistent and less confusing to write.

ConfirmDeliveryTask collects its fields into params, including logisticsName and logisticsNumber, and passes them with vm to createRequestBody. It then sends the body to merchantConfirmDelivery with the stored sp_token, or an empty string if there is none. Other tasks in this package already call buildRequestBody, but with the view model as the first argument. I want every call site to read as viewModel.buildRequestBody(pairs…), so the request code across shop, market and user looks the same.

Here I switch the import to buildRequestBody and call vm.buildRequestBody(*params). Spreading only compiles if params is an array of pairs, so I need to confirm how it is declared. I'm keeping params rather than inlining the pairs, which keeps the edit small. The token fallback stays as it is. A test should check that the body still carries the same keys and values as before, and that a missing token still sends an empty string rather than failing.